Several playback callbacks and the delayed player task copy RadioService.IDLE_FLAGS into a local variable that nothing reads. The copies are dead weight that makes the methods harder to read and suggests a dependency that isn't there. They should go, with behaviour unchanged.

In DelayedPlayerTask.run, both the timeout branch and the default progress-update branch begin by assigning RadioService.IDLE_FLAGS to a final local, idle_FLAGS or idle_FLAGS2. Neither local is used afterwards. The timeout branch goes on to clear service.timeoutHandler. The default branch calls scheduleProgressUpdate before touching playerWrapper. RadioSessionCallback has the same pattern in b, c, d, e, f and g. Each copy is an unused read of a static constant, so it adds noise and misleads readers into thinking the flags matter there.

I'm deleting the declarations rather than putting the value to use, because no logic reads them. Reading a static final int probably has no side effect. I still need to check whether IDLE_FLAGS is a compile-time constant or has a static initializer with side effects, since that could affect class-initialization order. I also need to check whether the field is referenced anywhere else afterwards. Nothing else has to change. The existing playback tests for timeout, progress ticks and the session callbacks should pass unchanged.